The server discovery tests each repeat the same setup: wait for the stored server list to load, open the servers screen, wait for MPD network discovery to register, then signal that discovery has started. In both listsDiscoveredServer and discoveryRules this setup is copied line for line. That makes each test harder to read, because the part that matters (what gets discovered and what the screen shows) is buried under boilerplate. Any change to how discovery is started would also have to be repeated in every test. I want the shared setup in one place, with no change in what the tests check.

Right now both listsDiscoveredServer and discoveryRules begin by getting the MpdStandaloneApp from RuntimeEnvironment and fetching its ServerList. They wait until the list's state is ServerState.Loaded, then build and set up MpdServersActivity through Robolectric with an explicit Intent. Next they extract the ShadowNsdManager, wait for a discovery listener to appear for "_mpd._tcp", take the first listener and call onDiscoveryStarted on it. Only after that does either test start creating NsdServiceInfo objects and checking results. The two copies are the same apart from where they appear.

I'll move that sequence into one private helper, openServersAndDiscover, which returns the started DiscoveryListener. Each test then needs only one line of setup. The tests still use the activity controller, and may use the shadow NSD manager, after setup, so I'll make the controller and the shadow into instance fields the helper fills in. Returning both through a small holder object would also work, but it adds a type just for tests. JUnit creates a fresh test class instance for each test method, so instance fields are safe here and won't leak state from one test to the next. I'll also drop the local app and list variables from the tests, and I need to check that neither test uses them further down. If one does, it can get them again cheaply.

The behaviour should stay exactly the same, including the small oddities. The wait for the list to load ignores its return value, while the wait for the listener is wrapped in assertTrue. I'll keep that difference rather than tighten it, because this is meant to be a pure restructuring. The helper is declared to throw Exception because waitFor takes a Callable and can throw.

Both tests start MpdTestServer before setup and stop it in a finally block, and that stays in each test. Starting the server inside the helper would tie the server's lifetime to setup and make the cleanup less obvious. The helper doesn't depend on the server, so the order it runs in relative to MpdTestServer.start() doesn't matter.

No production code changes, and the assertions stay the same. The check is simply that both tests still pass unchanged. Any later discovery test should use the helper rather than copy the setup again.